The navigation argument and action classes build their toString output through ResourceHelper's appendIntAndClose and appendBooleanAndClose. This makes simple string formatting depend on a helper class. Each toString should produce the same text with no dependence on ResourceHelper.

Right now CameraUploadKwitansiFragmentArgs.toString hands a StringBuilder, this.transactionId and a closing ')' to ResourceHelper.appendIntAndClose. That is the only thing it imports ResourceHelper for. Sibling classes do the same thing: PaymentDetailFragmentArgs and TransactionToPaymentDetailAction use the int variant, and PaymentResultFragmentArgs and ShippingToPaymentResultAction use appendBooleanAndClose for the last flag. Tying toString to a resources helper is odd. Plain StringBuilder chaining with append(transactionId).append(')').toString() says the same thing directly. It also lets each class drop the import.

I'm inlining at each call site rather than writing a new shared formatter. The chains are one line, and adding a new helper would just replace one dependency with another. The name prefixes stay exactly as they are, including the unclear "Fraagment" spelling, so the output should not change. That assumes the helpers only appended the value and the char, which I still need to check. A test should pin down the exact toString strings, including negative ids and both boolean values. After this I'll check whether ResourceHelper's two methods have other callers.